When the padding updater coroutine resumes with a failed result, the failure check should use the standard Kotlin result handling. Today it goes through a project-specific helper. We want the coroutine to rethrow the failure before touching any padding, matching how Kotlin's own coroutine machinery does it.

Right now `PaddingUpdater.invokeSuspend` starts by passing the resumed value to `ResultUtils.checkResult`. Only after that does it read the `RouteMapOverlay` from `stateFlow` and apply padding. The comment says this call must throw when the value carries a failure, before any padding changes. A local helper is one more thing to keep in sync with how Kotlin represents a failed `Result`. If its behaviour drifts from the standard library's, a failure could slip through or be wrapped differently.

Kotlin's runtime already has `ResultKt.throwOnFailure`, which is the standard call at the top of a suspend lambda's `invokeSuspend`. I'll import `kotlin.ResultKt` and call that instead, leaving the rest of the body alone. `ResultUtils` may still be used elsewhere, so I'll check before removing it. A test should resume the lambda with a failure and assert that the original exception propagates and no padding is applied. It should also assert that a normal resume still updates the padding when the overlay is non-null.